The data binding classes do not build. The OTP screen's binding, along with the calendar, class performance, card and library list bindings, looks up view IDs and the data binding tag through `R.ViewIds`. The generated resource class has no such nested class. Resource IDs live under `R.id`. These bindings need to resolve their view IDs and the binding tag against the real generated IDs so the module compiles and the layouts bind correctly again.

In `OtpBinding`, the static block fills `VIEW_IDS`, a `SparseIntArray`, mapping each view (`payment`, `appBar`, `toolbar`, `tvTitle`, `tv1`, `tilOtp`, `tietOtp`, `tv4`, `tvResend`, `btnConfirm`) to binding indexes 1 through 10. The constructor tags the root with `R.ViewIds.dataBinding` so the binding can be found from the view later. Android's generated `R` class exposes IDs as `R.id`, so every one of these references fails to resolve. The same wrong prefix appears in the sibling binding classes, such as `CalendarBinding2`, `ClassPerformanceBinding`, `TitleCardBinding`, `CardItemBinding2`, `LabelValueBinding` and `LibraryListBinding`, so this is one mistake made across many files.

The fix is a straight rename of the qualifier to `R.id` everywhere. I don't want to add a `ViewIds` alias to make the old name compile, because that would hide a name that doesn't exist. The indexes must stay the same, since the constructor arguments depend on each view's position in the bindings array. I also need to check that each named ID really exists in the layouts, including `dataBinding` as a tag ID. A project-wide search for any remaining `R.ViewIds` should come back empty. A test should inflate the OTP layout, check that the binding builds, and check that the root's `dataBinding` tag holds that binding.